The card list fragment still imports the RecyclerView scrolling helper from the general view utilities and the page-section type from the ga4 package. Both are being moved out of those places, so the fragment needs to take them from their new homes. Nothing should change for users: restoring the scroll position after an article swipe and the default GA4 page state must behave as before.

Right now, after an article swipe, BaseCardListFragment turns pendingScrollPosition into an adapter position. It hands that position to ViewUtils.scrollToPosition and then resets pendingScrollPosition to 0 so the scroll happens only once. ViewUtils is being cut down to view naming and visibility, so its scrollToPosition and the RecyclerView imports go away. The scroll logic belongs with RecyclerView helpers. I'll call RecyclerViewUtils.scrollToPosition from util instead. It should keep the same contract: do nothing for a null list or a negative position, and put the item at the top with no animation when the layout manager is linear. I'll check that the new helper really matches that, because the swipe-return position depends on it.

createPageState builds a default GA4PageViewEvent with empty names and PageSection.SectionName from ga4. That type now comes from tracking.PageName, sitting beside PageCategory, so I'll switch both the import and the constructor argument. I also need to check the other GA4PageViewEvent callers and the subclasses that override createPageState. A test should confirm that a nonzero pending position scrolls exactly once and that the default page state still carries empty names.